In search, adding a trailing space to a query that is already showing results (for example "Harbour" becoming "Harbour ") hides the suggestion list and the result layer and clears the suggestions. Whitespace-only edits should leave the current results visible; only an empty query should clear them.

The watcher trims the text in searchInput and sends three cases down one branch: a null key, an empty key, and a key equal to lastQuery. That branch hides instant_search_list_view and search_result_layer and calls page.showResults(null). So typing a space after "abc" trims back to the last query, and the list vanishes even though the search has not changed. I could skip the work with an early return when the key matches lastQuery. I would rather split the condition: the empty or null case keeps its clearing branch, and the else becomes "else if not equal to lastQuery". A repeated key then does nothing and the views stay as they are. The code after that else, which shows btn_cancel and the list, runs only for a real change.

Whatever else the method does after the else block still needs a look, since a repeated key now skips it too. The comment above the condition should be rewritten to describe the new behaviour. In the test, after suggestions for "Harbour" appear, I set the text to "Harbour " and assert right away that artist(search.instantResults) is still non-null, without waiting, because nothing should reload.